The module does not compile because code outside the web view presenter reaches into it for its schedulers, its subscription container and its change-of-journey orchestrator. The presenter keeps all three private, and it names the orchestrator differently from what the calling code uses. Related call sites elsewhere in the app also point at members that do not match their owners. The presenter's collaborators should be reachable inside the module under the names callers already use, with no change to how it loads URLs, retrieves itineraries or cleans up.

Right now `TrainlineWebViewPresenter` holds `schedulers` and `subscriptions` as private members, and the orchestrator as a private `changeOfJourneyOrchestrator`. It uses the orchestrator in two places. One is `retrieveItinerary`, which runs only when the config carries an itineraryId. The other is the teardown, which unsubscribes the presenter's `CompositeSubscription` and then, inside a `with` block, the orchestrator's nullable subscriptions. Code elsewhere in the module probably refers to these members directly, so it fails against both the visibility and the name.

I'll make these members `internal` rather than public. That gives the module's own callers and tests access without widening the presenter's external API. I'll rename the orchestrator property to the shorter name callers expect instead of updating every caller to the long one. Inside the class I only need to update the two uses. The same mismatch shows up in the popular journeys view model and its home component factory, and in the deep link handler's station search factory, so I'll align those too.

One thing to watch: inside `with(orchestrator)`, the bare `subscriptions` should keep resolving to the orchestrator's nullable property, not the presenter's. That's how it resolves today, and making the presenter's field internal probably doesn't change it, but it needs a look. A test should check that teardown unsubscribes both subscription holders, and that `retrieveItinerary` is called only when an itineraryId is present.